The Robolectric test classes each keep their own copy of the helper that finds a view by its visible text. Some tests borrow another class's copy, such as ReportTest.byText or AdsTest.byText. These copies drift apart and tie unrelated tests together. Every test should share one helper from its common base.

Today MainTest has a generic find that walks the view tree with a predicate, plus a byText built on it. AdsTest and ReportTest each write their own recursive byText that matches a TextView's text directly. VisitTest, HelpTest and StarterTest reach into ReportTest or AdsTest to use theirs. So one helper lives in three places, and some tests depend on sibling test classes for no reason. All these classes extend AppTest, so that is the place for the helper.

I'll move find and byText from MainTest into AppTest as static methods. I'll add the ViewGroup and TextView imports there. Then I'll delete the copies in MainTest, AdsTest and ReportTest and change the callers to the plain inherited byText. The predicate-based version is the one to keep, because find is reusable for other lookups. Its behaviour matches the old copies: depth-first, first match wins, null if no TextView has that text. After that, the imports left in those test files may be unused and need a look. No new test is needed. The existing suites passing unchanged is what should pin this down.